The helper that builds rounded, optionally bordered backgrounds for our screens is called `a0_2.a`, which tells a reader nothing. The lounge filter, search and accent backgrounds all go through it. Give the helper a descriptive name, used at every call site, without changing how any background looks.

Today `LoungeFragment` sets the backgrounds of `imgFilter`, `imgSearch` and `accentLayout` by calling the fully qualified `androidx.constraintlayout.motion.widget.a0_2.a(...)`. That helper takes a fill color, corner radius, stroke width, stroke color and a GradientDrawable shape, where 0 is a rectangle and 1 is an oval. It returns a GradientDrawable. The name is unclear, so every caller reads as noise. I could point callers at `CommonUtils2.setRoundCornersWithBorder`, which already wraps the helper. That would change how each site is written, though, not just its name. So I'll rename the object to `RoundedDrawable` and the method to `create`. I'll keep the package, the parameter order and `@JvmStatic`, so each call site changes mechanically.

Many files reference the helper, either by import or by the fully qualified path. These include the other fragments, the adapter, the bottom sheets, the custom themed layouts, `ProgressButton`, `TabSelectionListener` and the wrapper in `CommonUtils2`. Every one has to move together, or the build breaks. Any Java callers still need a look. A small test should pin down that `create` returns a drawable with the given color, corner radius and shape, so the rename cannot change what appears on screen.